Rollback in the database tools does not behave reliably. On a freshly created database there is no committed state to return to. Maps and lists already handed out keep their uncommitted contents, and the OMS collection menu goes stale after a rollback. Rollback should return to the new database or to the last commit. The window should keep working afterwards, and this should hold for RAM databases too.

Today a newly created database is never committed after its OBJECTS and FACTS maps are bound in the XDF and XDS object managers, or after the OMS workspace is created. So rollback has nothing sane to go back to. DBSConnection.rollback also reopens or restores the object table, but the DBSHashtable and DBSVector instances already handed out still hold the old uncommitted data. I'll commit right after creation in each place, so the empty database is the baseline. In rollback I'll copy the committed table or vector into the live instances instead of swapping them, so references callers already hold stay valid. OMS has to rebuild its collection menu after rollback, or menus from a rolled-back schema import linger.

The test for the MLS window should pin down four things. An object created on a new file database vanishes after rollback. A committed object survives a later rollback and a reopen. An uncommitted one does not. The same holds on a RAM database, with no exception raised anywhere.